On the accounts list screen, two of the text views are exposed under names that describe their old look rather than what they do. The view looked up as R.id.k is called subtitleText, but it opens the help chat. The view at R.id.s is called footerText, but it confirms the selection. Anyone wiring click handlers has to guess which "text" is which. Other screens, such as login and password reset, are moving to names like helpChatBtn. This screen should name its views the same way, and lookup and error behaviour should stay exactly as they are.

Today AccountsListFragmentBinding holds the root ConstraintLayout plus accountsList, titleText, subtitleText, emptyText, footerText and contentLayout. bind() checks six children in field order inside the missingId block. It stops at the first absent one and throws a NullPointerException that names that view's resource. Only when all six lookups succeed does it cast the root to ConstraintLayout and build the object. subtitleText is bound to R.id.k and footerText to R.id.s. Both names say "some text", while the screen uses these views as the help chat entry point and the confirm action. The problem is purely one of naming, and it is inconsistent with the other screens now using helpChatBtn.

I'll rename the two fields to helpChatBtn and confirmBtn throughout: the declarations, the constructor parameters and assignments, the local variables in bind(), and the constructor call. The IDs stay R.id.k and R.id.s, and the check order stays the same. Only names change, so nothing about which view is found or which ID is reported moves. I could add accessors with the new names and keep the old fields, but then two names would exist for one view, which is the confusion I'm removing. A clean rename lets the compiler flag every stale use. The comment in bind() gives an example with emptyText and footerText both missing. I'll change it to say confirmBtn so it still matches the fields, and its meaning stays the same: only emptyText's ID is reported.

Every caller that reads binding.subtitleText or binding.footerText on this binding has to move to the new names. That is probably the accounts list fragment, but it still needs a look. These renames go together with the matching ones in the login and password reset bindings, so the fragment-side updates should be checked alongside. Other bindings that also have a subtitleText, such as PasswordResetBinding, keep it, so a blanket search-and-replace would be wrong. I'll restrict the edit to this class and its users.

A test should inflate or build a view tree with all six IDs and assert that helpChatBtn is the view with R.id.k and confirmBtn is the view with R.id.s. It should also check that removing R.id.s alone yields "Missing required view with ID:" followed by that resource's name. Removing both emptyText's ID and R.id.s should report only emptyText's ID, which pins down the first-absent rule.